The slider callbacks in the soft-body definition panel name their parameter pValueAboveZero, and the same name appears in the tween, spine animation and wind panels. The name is misleading. Several of these sliders start at 0, so the value is not always above zero. The Time scale, Scale, Force X/Y and Repeat sliders go into negative ranges. Anyone reading or extending these overrides could wrongly assume the value is strictly positive. I'd like the parameter given a neutral name that describes what it actually is, with no change in behaviour, so future edits aren't guided by a false assumption.

In the soft-body definition each anonymous SliderField overrides onSetValue(final float pValueAboveZero). Each override calls super.onSetValue with that value and then stores it in a field. softbody_damping, softbody_frequency, softbody_sateliteRadius and softbody_sateliteDistance take it directly. softbody_satelites takes it cast to int. The slider ranges passed to the constructors all start at 0f: 0–1, 0–20, 0–50, 0–36 and 0–250. So zero is reachable wherever the slider allows its minimum, and "above zero" is not a guarantee the name can honestly make. The name states a constraint that the code never enforces.

The fix is simply to rename the parameter to value in every override. I'm not adding clamping or validation, because the claim to correct is the name, not the behaviour. The same stale name appears in DefinitionTween (Repeat from -1 to 25, Delay), DefinitionSpineAnimation (Time scale -3 to 3, and DualSliderField's onFirstChanged/onSecondChanged for Scale), and DefinitionWind (Force X/Y from -10 to 10, including the mergeSliders branch that mirrors into the other slider via updateSliderNoevent). All of those ranges except Delay (0 to 5) go negative, so I'm renaming there too for consistency. Renaming in one panel only would leave the misleading convention alive elsewhere.

The rename is local to each override's parameter list and body. Callers and the base class signature are unaffected, since Java matches overrides by type and not by parameter name. I still need a look to see whether the base SliderField or DualSliderField declarations use the same old name, and whether any other subclasses do. Behaviour, including the int truncation for the satellite count, stays identical. Tests don't need new assertions. Compiling and confirming that setting each slider still writes its field, with the same truncation, is enough.